In BaseTableController, the third parameter of activeState is named as if it were a native seat number. It is passed straight to setPlayerStatus, which probably expects the ID of the server peer that made the request. The misleading name invites callers to pass a seat index. The parameter should be named for what it carries so the sit-out status reaches the right native table.

Right now activeState checks whether seatNo is our own seat, tableData.ownSeat. If it is, it maps the simplified player state to a boolean. NOT_IN_GAME, SIT_OUT, AUTOPOST_BLIND_AND_FOLD and SIT_OUT_WITHOUT_BACK map to true, and everything else maps to false. That boolean goes to NativeUtilityFactory.instance().setPlayerStatus along with the third argument, nativeSeatNo. The value is used only as the identifier that setPlayerStatus keys on, and I believe that is the request's server peer ID, not a seat. Calling it nativeSeatNo sits right next to seatNo and makes a mix-up easy.

I'm renaming the parameter to reqServerPeerId and keeping the logic as it is. The signature's type stays int, so callers still compile. I still need to check each caller to confirm it passes a peer ID and not a seat number. I should also check the native side of setPlayerStatus to confirm it interprets the value as a peer ID. A test should confirm that the ID passed to activeState reaches setPlayerStatus unchanged, for both the true and false cases.